The Volley requests in the splash screen that load the remote app config pass a bare 0 as the HTTP method. The other screens fetching JSON do the same. Readers have to know that 0 means GET. The method should be stated by name everywhere, so each request's intent is obvious and the code is easier to maintain.

In Splash.loadConfig the JsonObjectRequest is built with a literal 0 as its first argument. Volley reads that as GET, but nothing in the call says so. The same magic number appears in Interior, PopularFragment, PopularFragment2 and CategoriesFragment. Some comments there even talk about "method 0", which only makes sense if you already know Volley's internal numbering. Behaviour is fine; the problem is readability.

Volley already exposes Request.Method.GET, so I'll import com.android.volley.Request and pass that constant. That's better than adding a local constant or a comment, because it's the library's own name for the value. The value sent stays the same, so no request changes at runtime. The comments that mention method 0 get reworded to say GET, and the one that mentions o() now names getBody(). A test only needs to confirm that each request still reports getMethod() as GET and that the config load behaves as before.